Several ad and settings call sites open SharedPreferences with a bare 0 as the mode, and one ad-age check uses a raw millisecond literal. Readers have to remember what these magic numbers mean. The code should name its intent and behave exactly as it does today.

In SplashAdListener.onAdDisplayed, the listener sets AppOpenMax.d().i to true. It then writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into the "apero_ad_pref" preferences, opened with mode 0. The comment has to explain that 0 means private. Passing Context.MODE_PRIVATE says the same thing through the framework's own name, so that clause can come out of the comment. The constant's value is 0, so the file mode and the stored timestamp do not change.

The same cleanup belongs wherever a bare 0 opens preferences: AdmobFullScreenCallback, which needs an android.content.Context import, and DetailSoundFragment's "remote_config" lookup. AdUnit's four-day check should multiply DateUtils.DAY_IN_MILLIS instead of the literal. Other bare-mode call sites probably exist and still need a search. I'll confirm that this file already imports Context. Since nothing changes in behaviour, a test only needs to show that the impression time still lands under the same key and file.